The file-open click handler, like several neighbouring adapters and listeners, is cluttered with leftover redundancy. It keeps extra local variables that hold the same value twice, such as a second absolute path or an alias for the intent that `putExtra` returns. It also calls `file.getName()` again in every branch and casts where none is needed. This makes the open-file paths for HEIC, PDF, JPG and PNG harder to read and review. I want the code tidied so that each value is computed once and named clearly. Opening any file must behave exactly as it does now.

Right now `FileOpenClickListener.onClick` picks a viewer by file extension. The HEIC branch and the JPG and PNG branches each build an intent, then store the result of `intent.putExtra(...)` in `typeIntent` and start that. Since `putExtra` returns the same intent it was called on, `typeIntent` is only an alias. The PDF branch reads `file.getAbsolutePath()` twice, into `absolutePath` and `filePath`, and passes the second one as `pdf_file_url`. Every `else if` calls `file.getName()` again, even though the file name is probably already held in a `fileName` local earlier in the method. Nothing here is broken. The code just says the same thing several times.

I plan to call `putExtra` for its side effect and start the original `intent`. I will pass `absolutePath` to the PDF viewer and drop `filePath`, and test `fileName.endsWith(...)` in each branch. I am keeping the branch structure as it is, including the nested `else { if (png) }` and the shared JPG/PNG body. Merging them would be a larger change that invites behaviour drift. This pass is strictly about removing duplication.

The same cleanup applies nearby. In `FileListAdapter`, the `absolutePath2`/`absolutePath3` re-reads go, `item.path` replaces the re-fetched `filepath`, and the raw cast on the Paper read becomes a typed default. `DeleteConfirmListener` gets the same path fix. `UriListAdapter` and `SelectedFileAdapter` lose their temporaries. `PermissionActivity` drops a null cast and its now-unused `Intent` import, and `RemoveItemClickListener` switches `var` to `val`.

A test should confirm that each file type still launches the same activity with the same extras. The image viewers should get the list entry's path under the `R.string.type` key. The PDF viewer should get the absolute path, the title, an empty directory, download disabled and `from_assests` false.